The config tests only check that the settings file can be parsed when the loader is called by hand. Nothing proves that starting the game actually loads the saved settings, or that debug messages appear only while the debug setting is on. The in-game settings screen (key M), the Mod Menu entry and the HUD editor (key H) are not tested at all. I want tests that go through a real game start and use these as a player would, so a broken load, a debug log that ignores its setting, or a settings screen that saves nothing is caught before release.

Right now MonumentumConfigTest has a private writeConfig helper. It writes monumentum.json into the Fabric config dir, and the first test then calls MonumentumConfig.load() itself. That checks the parser: known keys are filled, an unknown enum value keeps its default, unknown keys are skipped, and missing anchors stay at 0.5. It does not check that the mod's own start path calls load. It also says nothing about Monumentum.debugLog, which should print only while isDebug is true.

For the happy-path test I am dropping the hand-written file and the direct load() call, and using TestStart.withConfig with the same JSON. As far as I can tell, that helper writes the file and then goes through Launcher.start(), so the field assertions now show that a real start loads the settings. Since isDebug is true in that JSON, it is also the natural place to check debug logging. I am adding a small logged(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, and puts the old stream back in a finally block, so a failing assertion cannot leave stdout captured for later tests. With isDebug true, the captured text must contain "[Monumentum] [DEBUG] x". After I set MonumentumConfig.isDebug to false, it must not contain "x" at all. That stricter check rules out any other form of the message being printed. Setting the static flag by hand is fine here, because every test that cares starts from its own config.

The malformed-file test keeps calling MonumentumConfig::load directly. I want to assert that load throws a RuntimeException, not find out how a whole start behaves on a broken file. Once writeConfig is gone, I write "{" into the config dir inline and make sure the directory exists first. The Path import is no longer used.

The same goal needs screen-level tests next to this one. One test presses M, toggles the developer debug option and clicks Save & Quit. It then checks that the screen is closed and that the file now holds "isDebug": true along with a default colour entry. Another checks that the Mod Menu's "Configure Monumentum" opens the same Cloth screen, and that Escape returns to the ModsScreen. A HUD editor test presses H, drags the Bosses Timers box to the bottom-right corner and presses Escape. It checks that the box snaps to anchor 1.0/1.0 with the expected offsets and that the x offset is saved. All of these need a TestStart.clickWidget helper that clicks the centre of the open screen's widget with the given text. It should fail loudly when no such widget is present.